The lottery list's first-page flag is worked out when the response arrives, not when the request is made. If pageNum changes while a request is in flight, the reply is handled as the wrong page: it can replace the list when it should append, or show the error the wrong way. The flag should reflect the page that was actually requested.

Right now LotteryListCallback reads presenter.pageNum == 1 inside onFail and onSuccess, so the flag reflects whatever pageNum holds when the reply comes back. If the presenter moves to another page before a slower response returns, showLotteries and showError get a flag that doesn't match the request. The header comment already admits this. The fix is to evaluate the comparison once, as a property set when the callback is constructed, and then use that value in all three call sites. This probably works because the callback is created alongside the request, though the presenter code still needs a look to confirm it. Passing the page in as a constructor argument would also work, but it would change every call site. Capturing it from the presenter keeps the signature the same.

The same pattern exists in the other paged callbacks (hot sale, progress task, seckill, product list and others), so they should all change in the same way and stay consistent. The null-data branch keeps reporting an error. The doc comment needs rewriting to describe the new timing. A test should create the callback with pageNum at 1, change pageNum before calling onSuccess or onFail, and check that the view still receives true.